The helper methods for reading config values and normalizing or masking strings have names that don't say what they do, and callers such as the ad config factory and the GroMore OAID logging use them in mixed ways. I want every call site to use one clear, consistent set of helper names, with no change in behaviour, so the config and logging code is easier to read and maintain.

In AdConfigFactory the channel is resolved from activation.channel, then the MARKET_CHANNEL and CHANNEL config values, then "unknown". Track and app mark prefer the activation's bidToken and adUnitId over the TRACK and APP_MARK config values. All of these lookups go through MetaDataReader.readConfigValue, and the guard that applies track and appMark only as a pair uses AdLogger.nullIfBlank. The GroMore adapter masks OAIDs in its log lines with AdLogger.maskOaid. These names are the problem: the reader fetches meta-data entries, the blank check is the usual trim-to-null idea, and the masking is general-purpose. So I am moving callers to getMetaValue, trimToNull and mask. Because this is a rename, I am not changing logic. The precedence order, the "unknown" default, the null handling for appId and packageName, and the rule that cfg.track and cfg.appMark are set only when both are non-blank all stay as they are. The raw track and appMark are still assigned, not the trimmed ones.

Each renamed helper must behave exactly like the old one. That needs checking, because trimToNull suggests whitespace-only input becomes null, and mask may differ from maskOaid in what it shows. Every other caller of the old names also has to move. Tests should pin down the channel fallback order, the pairing rule for track and app mark with blank or whitespace values, and the masked OAID output.